CalculatorView builds its counter list with a LinearLayoutManager made from the orientation alone, with no Context. The other list views in the app have the same problem. The counter list should be laid out vertically through the standard RecyclerView layout-manager API, just as the sibling views are.

Today the constructor sets vertical orientation on the view itself and then hands the RecyclerView `new LinearLayoutManager(1)`. The value 1 means vertical. The standard LinearLayoutManager does not take an orientation on its own. Its constructors take a Context, or a Context plus an orientation and a reverseLayout flag. So I am switching to `new LinearLayoutManager(getContext(), 1, false)`. That keeps the list vertical and not reversed. I am making the same fix in SearchView, PlayerListView, TranslationView and the bottom-sheet fragment so they stay consistent.

In the same file, getAdapter casts the lazy delegate to `LazyHolder`. That type appears to be going away, so I am dropping the import and casting to `e5.g` instead, which is what the delegate's lazy holder probably is. The meaning of that name is unclear to me, so I still need to check what actually assigns `adapter$delegate`. A test should confirm that the list lays out vertically, not reversed, and that the first call to getAdapter returns the same adapter instance every time.